When a sale runs on its own price list and a product has only a company-wide offer price (a price row with no price-list code), scanning or searching that product does not pick up the offer. For example, canned coffee normally 15.00 should sell at the 12.00 company offer, but it does not. The company offer lookup must match company rows of the offer type on their own terms, in the product search/scan view and in the sale screen, so that offers not tied to any list are applied correctly.

The product queries build a chain of LEFT JOINs on TPSTPdtPrice, one alias per price source. The company offer join, aliased CmpPriOff, matches on product code, unit code and an empty price-list code. Its type filter, though, reads BchPriOff.FTPriType = '2' when it should test CmpPriOff's own row. So whether a company offer row joins depends on the branch offer join. When the branch alias found no row, BchPriOff.FTPriType is NULL, the condition is false, and CmpPriOff stays NULL even though a valid company offer exists. It also never checks that the company row itself is an offer.

The fix is to test CmpPriOff.FTPriType = '2' instead, so this join is built the same way as the others. Each join then filters only its own alias. I won't reorder or restructure the joins. This is a copy-paste slip in the alias. The same string appears in two builders in CCusVRecyPdt and twice more in C08Sale's query builders, and all four need the same correction or the scan and search paths will disagree. Only the empty price-list case is affected. The other joins already use their own alias.

For the test, I'll add a company offer row for P0003 with an empty FTPplCode, FTPriType '2' and price 12, valid for the whole day. I'll set CVB.tVB_PplCode to a list such as PL01, call C_GETxPdtScan with the product barcode, and assert that the sale line has FCXsdSetPrice = 12. Afterwards I'll reset tVB_PplCode so later tests are not affected.